The notification adapter casts `mContext` to `Context` whenever it passes it to `CommonMethods.getPreferences` or `ShortcutBadger`. Those casts are redundant and add noise. The wanted result is that the casts are gone and reading the publication id and updating the badge behave exactly as they do now.

In `AdapterNotification`, `mContext` is cast to `Context` in three places. The first is the `getPreferences` read of "ChannelIDCommunityId", which sits inside a try/catch that falls back to an empty publication id. The other two are `ShortcutBadger.applyCount` when `notificationcount` is greater than zero and `ShortcutBadger.removeCount` otherwise. I should confirm that `mContext` is declared as a `Context` or a subtype. If it is, the casts do nothing and I can drop them without changing how overloads resolve or what happens at runtime. The `(String)` cast on the `getPreferences` result stays, because that method probably returns `Object`.

The same cleanup goes into the neighbouring view holders: the `(String)` around `StringUtils.defaultIfEmpty`, the `PublicationPlanModel` casts on `getPublicationPlan().get(0)`, which makes that import unused, and the `(String)` casts on `getPostImages().get(0)`. Each of those needs the list or method to be typed generically, and I still need to check that for each one. No behaviour changes, so compiling cleanly and checking that the badge still updates and clears is enough.